Several test suites each carry their own copy of the same "registered user" setup: registration through User.accessUser, loading user data, and writing the tutorial's place choice. The copies have already drifted apart, in city code, premium flag and point registration. I want one shared way for tests to reach a registered user, so the sequence stays consistent and is kept in a single place.

Right now SettingsHost.registered() does the same work as NoteHost.registered, MapTest's setUp, MainScreenTest's private registeredUser, FamilyHost.registeredUser and GraphHost.registeredUser. Each one calls User.accessUser(1, null), reads the id and token from EncryptedPreferenceUtility, calls User.accessUser(4, ...) with is_launch, then writes city_code and point_registration. The copies differ only in a few places. Graph uses its own city, Family can mark the user premium through ApiServer.setPremium, and Main and Graph also call Record.accessRecord(13, ...). Some return the id and token pair and others return nothing. I plan to put a single registeredUser on AppHost, which every test already uses for startServer. It takes the city, a premium flag and a registerPoint flag, and it returns the pair.

In this file SettingsHost.registered() becomes a one-line delegate. It stays in place because PremiumTest and InfoTest probably call it by name. After that, the User import here is no longer used. I also need to check the order of steps in the shared version. Premium has to be set before the getUser call, because that is where the current Family copy sets it. The defaults should match the old copies: city 13101, not premium, and no point record. The existing settings, premium, info and graph tests should keep passing unchanged.